Screens that show a small caption under an item, such as a topic badge under a book, have no simple way to draw a one-line label with a modifier. Box content also needs a shared box scope to run in, which the screen renderer does not yet provide. Both are needed so those screens compile and draw.

Right now ScreenRenderer is a static utility class with a private constructor and a few helpers, such as setFlag, which writes a boolean into a MutableState. The box bodies refer to a box scope by a fixed name on this class, and nothing answers to that name. I want one shared public static ScreenHolder object, built as an empty anonymous implementation. Whether ScreenHolder needs anything overridden still needs a look; probably it does not, since the bodies only pass it along. Because the object is static and final, every box gets the same scope.

For the label, callers could call TextCalls.text themselves, but that means passing the full default argument list each time. A helper that takes just text, modifier, composer and changed is cleaner. It masks changed with 0x7e, which keeps only the bits for the first two parameters. It passes 262140 as the default mask, so every other parameter is treated as defaulted. A test should check that the label draws the given text with the caller's modifier, and that the scope object is non-null and stays the same object across calls.